Pages built on the behavior-page fragment cannot show in-station dialogs (the operational pop-ups that come back with a page as a list of modals). The view contract gives the presenter no way to hand those modals to the screen, so they are never shown. Behavior pages should show the first showable dialog, but only when the page is the host activity's current tab. Otherwise a background tab would pop a dialog over whatever the user is looking at.

BehaviorFragment implements the behavior view contract. Neither that contract nor CustomCardView has any callback for modals, so whatever the presenter receives about dialogs has nowhere to go. I'm adding showInStationDialog(List<Modal>) to both interfaces, and BehaviorFragment has to provide it. For the body I'll reuse InStationDialogManager instead of building dialog logic here. I'll create one, call setModals with the activity and the list, then call showDialog with getActivity() and getClass(). Passing the concrete class lets the manager decide whether this fragment is the current tab. I think that check belongs there, not in the existing isCurrentFragment helper. That helper only checks a MainActivity host and matches the exact class, so a subclass would probably fail it. An empty or null list should do nothing, and ManagerUtils.isNotEmptyCollection guards that.

One edge case is deliberate. If the page is not the current tab, the modals are simply dropped. Only CommunityFragment2 holds them until its tab appears, and I'll write that in the Javadoc so nobody expects buffering here. getActivity() may be null if the fragment is detached when the presenter calls back. I still need to check how the manager handles that. Every other implementer of CustomCardView and BehaviorView now has to implement the new method too. A test should check three things: a non-empty list on the current tab shows exactly one dialog, a background tab shows none, and an empty list shows none.